The splash screen view is added to the root layout using bare -1 width and height arguments, with a comment to explain that they mean full-size. This should read clearly without needing the comment, in line with the ongoing cleanup that replaces magic numbers with named Android constants.

Right now SplashPhase creates a SplashView and adds it to activity.getRootLayout() with addView(splashView, -1, -1). A comment is needed only to explain that the two -1 values mean MATCH_PARENT. The behaviour is fine. The problem is that the literal hides what it means, and the comment could drift out of step with the code. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing it for both width and height leaves the splash view full-screen exactly as before. This matches the same cleanup in the render classes, where raw ARGB ints become Color.WHITE, Color.GREEN and Color.BLACK.

I need to import android.view.ViewGroup. Once the constant says what it means, the comment can go. The Japanese trailing comment stays, since it describes intent and not the literal. The compiled code stays the same, so no new test is needed. A quick look is enough to confirm the splash still covers the whole screen.